The binding classes for our layouts (LayoutMoreSmallBinding and its siblings) implement and call helper types with unclear names, a_2 and D6_2, instead of the standard AndroidX view-binding contract and lookup. This makes them hard to read, maintain and use wherever the standard ViewBinding interface is expected. They should implement ViewBinding and find their child views the standard way, with no change in behaviour.

Right now LayoutMoreSmallBinding implements a_2 from S2. Its bind method fetches moreCTV and moreIV through D6_2.a(R.id..., rootView), which takes the id first and the root second. The method keeps the id of the current lookup in a local and breaks out of the missingId block when a view is null, so the error names the first view that is missing. The root is cast straight to ConstraintLayout as moreCL. The names a_2 and D6_2 are unclear, and the intent is easier to see with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I swap the interface and the helper and keep the rest as it is. Note the argument order: findChildViewById takes the root first and the id second, so each call site needs its arguments reversed. I keep the explicit casts. The missingId control flow and the null checks stay exactly as they are. The same rewrite applies to the other bindings, such as LayoutFeatureBinding, LayoutExercisesBinding, LayoutExerciseCategoryBinding and LayoutSimpleCategoryWithImageBinding. I still need to check whether anything else imports a_2 or D6_2 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null and that moreCL is getRoot(). It should also bind a view that lacks moreIV and check that the exception names that id.